When a release in the interactive search has many rejection reasons, tapping it opens a dialog that lists them. On a phone held sideways or with larger system text, that list runs past the dialog and the last reasons cannot be read. The full list of rejections should always be readable, whatever the screen size or font scale, so users can see why a release was refused.

In ReleaseList, tapping a rejected release opens an AlertDialog whose text slot is a bare Text of release.rejections joined with newlines. The dialog's text area has limited height and nothing lets it scroll, so a long list gets cut off with no way to reach the end. I'll wrap that Text in a Box with Modifier.verticalScroll(rememberScrollState()). That is the smallest fix and leaves the title and the dismiss button alone. A LazyColumn would also work, since the file already uses one for the release list, but a handful of short strings doesn't need lazy layout, and one Text keeps the dialog's typography as it is.

For the test I'm adding a shared helper, scrolledToItsEnd. It finds the last node whose text is exactly the given string and fails if that text's layout overflowed in height or if no ancestor offers ScrollBy. Otherwise it scrolls that ancestor fully and waits until the node's bottom edge is inside the window. The helper asserts the text is laid out whole and can be scrolled to its last line. In MovieReleasesTest I run it on a w640dp-h360dp-land screen with fontScale 1.3. Before opening the dialog, I add six rejections to the OLD Dune release so it has seven. The same helper also covers the certificate dialog's fingerprint on a small screen, so that dialog probably needs the same scroll treatment elsewhere.